The special-symbol checks in Cc54Activity, such as isSpecialSymbol, never report a special symbol in practice. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet every copy of the check returns false, because it only accepts a string that is exactly one symbol and nothing else. The check should return true whenever any listed symbol (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash) appears anywhere in the text. The same copies elsewhere in the project should behave the same way, and the comments describing the old behaviour should go.

Every copy of the check in Cc54Activity has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. Equality compares the whole string. A long sentence can never equal a one-character entry, so the loop always finishes and the method returns false. The comment in isSpecialSymbol even says this outright: only an exact one-character match counts, and a longer string that merely contains a symbol does not.

The cause is the wrong comparison. The question these methods ask is "does this text contain a special symbol", but they answer "is this text a special symbol". Using String.contains for each entry fixes the meaning directly. The literal holds "+" and "?", so the result becomes true. The loop, the array and the Boolean return type stay as they are.

I could instead build a regular expression from the same characters, or run matches or find on the text. The code itself invites that, but every entry in the array except "/" is a regex metacharacter. That route would need careful escaping of "[", "]", "^", "\\" and the rest, and one mistake there would quietly change the result. contains matches literal substrings, so ".", "*" and "?" mean just themselves and no escaping is needed. I could also loop over the characters of the text with indexOf. That works, but it means restructuring more than a dozen near-identical methods for no gain. A one-word change in each copy keeps the edit small and makes it easy to review.

Edge cases are mild. No entry is empty, so contains cannot turn true on an empty search string. The backslash entry is a single character, and the sample text has no backslash, so that entry only matters for other inputs. The characters "-", "@" and "," in the text are not in the list, so they do not count; only "+" and "?" produce the match. The Chinese characters are ordinary characters to contains and need no special handling. Once contains returns true, the loop returns at the first matching entry, which is "+", before it ever reaches "?".

The same pattern is copied many times in this class. Each copy needs the same change so the methods do not disagree. The comments that describe whole-string matching and say the check gives false for this input become wrong, so I remove them rather than leave misleading text behind. The identical copies in the other activity classes and in the isSpecialSymbolG helper need the same treatment. Further copies elsewhere in the project probably exist, so I should search for any remaining equals-based checks against this array. The Chinese inline comments in isSpecialSymbolG still say "equals"; they are worth another look but do not affect behaviour.

A test should call isSpecialSymbol and the other copies and assert they return true for the current literal. A test would be sturdier if it fed in a few inputs directly. Text with no listed symbol, such as one containing only "-", "@" and ",", should return false. Text holding only a backslash, only "." or only "[" should return true, which confirms the check is literal and not treated as a pattern. A string that is exactly one symbol should still return true, so that case keeps working as before.